The specifications screen, the fragment that lists ID-photo sizes under a category grid, cannot be read or maintained. Its lifecycle hooks, fragment helpers and RecyclerView calls go by short, meaningless names. Its toolbar back button and history-results handling go through generic dispatchers that pick their behaviour from an integer code. Some calls do not match the real AndroidX API. I want the fragment rewritten against the standard Fragment, ViewModel, LiveData and RecyclerView APIs, with clear names throughout, so it builds and can be reviewed. The screen should behave as it does today.

Right now the fragment overrides methods named J0, w0 and x0, and it reaches its host through U(), H(), V() and n0(). It registers its scroll listener with s() and reads visible positions through Y0() and X0(). The history LiveData is observed through e(). From what each call does, these are onViewCreated, onCreateView, onDestroy, getContext, requireActivity, getDefaultViewModelProviderFactory, getViewLifecycleOwner, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and observe. Using the real names makes the overrides actually override the framework hooks. The LinearLayoutManager is currently built from a bare RecyclerView.VERTICAL int, and it should take the context instead, as the search fragment's list now does.

The two listeners are the other problem. The toolbar gets a ClickDispatcher(this, 3) and the results observer is a ChangeDispatcher(this, 1), both from an unrelated package, with the integer choosing a branch. I'm replacing the observer with a dedicated CategoryListObserver that takes only the fragment. For the toolbar I'm using a NavigationClickListener in the idphoto UI package. It is shared with ShootingGuideLineFragment, which passes 1, so it still takes an integer. Here I keep 3, which probably still selects this screen's back behaviour, and I want to check that mapping.

Renaming the fragment means the collaborators have to line up with it. On the table adapter, selectionListener becomes listener, and its list is now categories, whose entries expose category rather than specific. Because that element is a SpecificCategory, the lookup variable in the scroll listener can be typed SpecificCategory. The selection callback becomes onSizeSelected, so the callback interface has to match. On HistoryViewModel I use database.getQueryExecutor() to run the HistoryQueryTask, and loadHistory in place of setHistoryTitle. All of these need checking in their own classes.

Behaviour should stay the same, and several edge cases are deliberate. The history query and the observer registration run on every view creation, before the early return on a cached recyclerView. Setup still happens only once. With a null context, no adapters or scroll listener are attached, but recyclerView is already set, so later creations skip setup. The scroll listener still works only while scrollEnabled. It maps the first visible row to a category, either directly from a header or through categoryKey for a photo. With no match, index stays 0. After that, a "history" header as the last visible row forces the grid back to position 0. The onDestroy override still hands adContainer to k_2.h when it is present. I'm leaving that helper alone because its purpose is unclear.

The new observer has to keep what the dispatcher did. With no table adapter it does nothing at all. Otherwise it gives both adapters the same list and notifies them. If there are arguments with a categoryKey, the first category with that key selects its list index, scrolls there and sets offset 0. With no match, the selection is left alone. With no key, it selects position 1 when the first item's type is 0, and 0 otherwise. With no arguments, it makes no selection.

Tests should cover these points. Observing a list fills both adapters with the same instance. A "categoryKey" argument selects and scrolls to the matching category, and no arguments leaves the selection alone. Scrolling so a photo is the first visible row highlights its category in the grid. Back navigation from the toolbar still leaves the screen. A second view creation re-runs the history query without adding a second scroll listener. Choosing a size puts the photo under "specific" in the outgoing bundle.